The emoji-panel test in the chat media tests assumes the panel is already open when the circle chat starts. It never checks that the panel starts closed, and it never opens it through the input bar's emoji button the way a user would. The test should prove the real flow. The panel stays hidden until the emoji button is tapped, then shows with a real height, and after that the My Emojis add/delete steps run.

Right now `setUp` signs in with plain `signIn()`. The emoji test opens room(null) and goes straight to clicking `collection_tab` and `page_indicator`. So it takes for granted that the panel is already there to click. The input bar opens its emoji panel only for a user with a verified name. That means the test has to sign in as such a user, which is why I switch `setUp` to `signInWithUserData()` and say why in a comment. Another test class has a phone-height qualifier whose comment says the rows must fit beside "the open emoji panel". It is dropping that qualifier now, which suggests the panel should no longer be open by default. That is probably why this test has to open it itself.

In the emoji test I look up `panel_chart_emoji` and assert it is not shown. Then I click `emoji_button` and wait until `isShown` is true and `height > 0`. Checking height matters, because a panel can count as visible and still have no layout height yet. The check only makes sense in that order. If I opened the panel first, the closed-state assertion would mean nothing. The rest of the test stays as it is: the My Emojis list still has to change when an emoji is added or deleted. I still need to confirm that the other tests in this class don't depend on the old sign-in.